While an edition's cards load, the context-specific placeholder that an edition chooses is ignored: every edition shows its plain default loading layout. The loading view should use the edition's choice for the context, fall back to the default placeholder, and show nothing where the edition wants none.

Today `loadingLayoutResId(Context)` simply forwards to the no-argument `loadingLayoutResId()`. Meanwhile `getLayoutResId(Context)` returns 0 by default and is never consulted for the placeholder. So an edition that picks a layout per context has no effect on what appears while its cards load. I want `getLayoutResId(context)` to be the per-context choice, defaulting to `loadingLayoutResId()`. `loadingLayoutResId(Context)` should then defer to it, but still return 0 whenever the no-argument method returns 0. That keeps "no placeholder" editions showing nothing even if they override the context hook. I prefer this to having subclasses override `loadingLayoutResId(Context)` directly, because the existing context hook already expresses the choice.

I still need to check which subclasses override `getLayoutResId(Context)`. With the new default, any override returning 0 now means no placeholder. The test should pin down the default case. In it, a section page's RecyclerView adapter has a loading view provider whose `viewResId` is `loading_view_collection_placeholder`.